Broadcast messages show raw markup. The compose screen sends line breaks as "<br />", so the broadcast list shows the tags literally instead of breaking the line. The same happens in notification rows and the broadcast detail. Multi-line broadcasts should read as separate lines everywhere they are displayed.

In BroadcastFragment's adapter, onBindViewHolder passes broadcast.customMessage straight to the broadcast_message TextView. That text arrives as HTML, because the compose screen encodes line breaks as "<br />". The tags therefore appear literally. ArticleBroadcast.getCustomMessageText has the same problem, since it only wraps the message with DimensionUtils.nonNullText. I'll route both through DimensionUtils.fromHtml so every place that shows the message handles the markup the same way. The alternative is to swap "<br />" for newlines by hand at each call site. That would cover only that one tag, leave other markup or entities visible, and be easy to miss in one screen.

For null messages, fromHtml probably has to return empty or non-null text, as nonNullText did before. That needs checking. A test should send "Room 4<br />bring slides". It should then confirm that the notification row's subtitle and the detail screen's body both read "Room 4\nbring slides".